The start run can only tap texts already visible on screen, so I can't walk through the new Game files flows with it. That means typing a game-file server link, reaching buttons further down a page, or waiting for a download to get somewhere before the next screenshot. I want the -Dtaps list to drive these steps too, so the real app screens can be checked by eye.

Today AppStart splits -Dtaps on commas and calls device.tap on each trimmed text, taking a screenshot after every step. If the text is below the fold, the tap can probably miss. There is also no way to enter text into a field or let time pass. The new flows need all three. One is the Game files page where a server address is typed and "Continue" sits lower down. Another is the torrent and preload progress that only moves as time goes by. The Device helper already offers reveal, type and settle, and the new AssetServerTest and TorrentTest use them, so I reuse them here instead of adding other entry points.

I keep plain entries as taps, now preceded by reveal so they scroll into view. An entry starting with "type:" types the rest into the field on screen. "wait:N" loops N×10 times, sleeping 10 ms and calling settle(100). Real time then runs at a tenth, while the app's clock gets the full N seconds, enough for the stub servers' downloads. I'm not trimming "type:" text, so leading spaces are typed as given. A non-numeric wait throws, which is fine for a manual tool. The doc comment needs to describe the new prefixes.